When a signed-in user's device asks for their page, the result does not reach the carousels in the form they take, so the page that is fetched is not drawn. Every page fetched this way should be shown on the carousels.

In this dispatching branch I look up the device id and work out the time-zone offset in hours. I then return whatever `pageStore.updatePage` emits, which is bare page results. The carousels take a page as a pair of (unchanged, items), the shape `asSource` hands them. A raw page coming down this branch therefore does not match what they consume, and the page is not drawn.

I could teach the carousels to accept bare pages too. That would give them two input shapes and probably disturb the `asSource` path. I could also work out a real "unchanged" flag by comparing each page with the previous one. A fresh fetch should simply be drawn, though, so I map every result to (false, page). Every emission then counts as changed. A test should check that a signed-in user with a known device gets the fetched page rendered on the carousels.